On the service packaging screen, a user can tick several packages and confirm. If one of them has no items, the screen shows "服务配件空" and stays open. When the user then unticks the empty package and confirms again, the items from the other package must be in the order only once. Today nothing guards this retry path, so a silent double count would go unnoticed.

The existing tests cover selecting packages and closing the screen. None of them covers the path where a confirm is rejected and then retried. My worry is that the confirm handler on tv_right may write the selected package's items into the shared memory map of LinkedHashMapShare before it notices that another selected package is empty. If it does, a second confirm would add them again, doubling P1's select number and P2's part count. I still need to read that handler to see whether it builds the result first and only commits once every package passes. No production change goes with this, so the test's job is to pin the behaviour so it cannot regress.

For the test, I add a package SP3 named 空套餐 with Sum 0 and an empty ServicePKItem array to the fake server's servicepackages table. I search "套餐" and wait until exactly two data rows remain once header and footer views are excluded. I then collect both checkboxes, check each one is reachable, and tick them. The first confirm must show the "服务配件空" toast and must not finish the activity. Next I untick the second box and confirm again. This step assumes the empty package is listed second, which I should confirm against how the list is ordered. The activity should now finish. The order should hold P1 with select number 1 and P2 with part number 4.0, which is exactly one package's worth.